The app's tests only exercise the happy path. When an endpoint answers with an HTTP 500, nothing checks that the screen tells the user "HTTP 500 Internal Server Error" or that its loading dialog closes instead of spinning forever. Several test classes need to assert this for many endpoints. Each should be able to do it in one line per endpoint, so failures are caught consistently.

The shared base test class already wires up a fake server with a `calls` list and helpers such as `awaitCall`, `idleUntil` and `signIn`. Job tests like the skill and quiz ones want to check the failure case for endpoints such as "getskilldemo", "get_premium_skilldemo" and "getquestion". Writing that check out each time means refusing the request, clearing state, running the step, waiting and asserting, and that would drift between classes. I'll put one static helper in the base class. It takes the endpoint name and a Runnable for the step that triggers the request. A Runnable is needed because the trigger varies: sometimes it starts an activity, sometimes it goes through `next` from an earlier screen.

The helper calls `server.refuseNext(endpoint, 500)`, clears `server.calls`, and resets ShadowToast so an earlier toast can't satisfy the wait. It then runs the step and idles until some toast appears. It asserts the toast text equals "HTTP 500 Internal Server Error", with the endpoint name as the assertion message so a failure names its source. Finally it walks `ShadowDialog.getShownDialogs()` and asserts none is still showing, which catches a progress dialog the error path forgot to dismiss. That loop checks every dialog shown so far, not only the newest. Any dialog left open from an earlier step in the same test would also fail, which is probably the strictness I want.